Naming across the video and ad screens is inconsistent and hard to read. Some methods are capitalised like types, some locals and parameters are single letters or snake_case, and the Facebook native banner placement field name does not say what it holds. I want these names to follow normal Java conventions and say what they mean, with no change in behaviour, so the activities are easier to maintain.

In the downloaded-video screen, `VideoData()` is a public method written like a type. Its loop copies each found path into a local `s` and uses it for both the video URL and the thumbnail URL. The ad code reads `AppController.nativeBanner_Service`, which hides the fact that it is a placement ID. I will rename the method to `videoData()` and fix its one caller in the setup block. The local becomes `path`. The ad field reference becomes `AppController.nativeBannerPlacementId`. The same cleanup applies in the sibling activities: snake_case fields, parameters named `i`/`i2` where RecyclerView means `dx`/`dy`/`newState`/`position`, `current_page`, and terse locals like `sc`.

This is a pure rename, so behaviour must not move. The field itself has to be renamed in `AppController`, and every other reader of `nativeBanner_Service` has to be updated, or the build breaks. That still needs a project-wide search, not just the activities I know about. `videoData()` is public, so I need to check whether any other class or layout callback calls it by its old name. There is no new logic to test. A clean compile, plus the downloaded list and the native banner still appearing as before, is the check that matters.